The generated binding classes, including the list-view binding, still use opaque names for their component type, the view-mapping helper and the lifecycle overrides (`C()`, `E()`, `I()`, `H()`). That makes them hard to read and maintain. They should also clearly match the androidx data binding contract, so the overrides and helper calls use the standard names (`executeBindings()`, `hasPendingBindings()`, `DataBindingComponent` and so on). Behaviour should stay the same, and the comments should describe the methods by those standard names.

Right now `ListViewBinding` takes a `b0.b_2` component and maps its views through `b0.d_2.G(view, 2, VIEW_ID_INDEX_MAP)`. It then calls `I(paramView)`, sets `mDirtyFlags` to 1 under the lock, and calls `H()`. Its `C()` override clears the flags and its `E()` override reports whether any flags are set. From how they are used, these clearly are the data binding root-tag, rebind, execute and pending-check operations. The names just say nothing. The comments explaining the flag lifecycle also lean on those letters, which makes them hard to follow.

I'm moving the class onto the androidx types directly. The constructor will take a `DataBindingComponent`, and view mapping will go through `ViewDataBinding.mapBindings`. That call takes the component and a null includes argument in addition to the view, count and id map, so I have to pass the component through. It probably behaves the same as the old helper, but that still needs a look. The root tagging, the rebind request and the two overrides become `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This keeps the array length at 2 and the flag value at 1. I'd rather do this than add wrapper aliases over the old names, because the class should read as an ordinary generated binding.

This only works if `ListLayoutBinding` and the sibling bindings move together. The home fragment, text input, card buttons and action panel bindings need the same rename, including `w()` becoming `notifyChange()`. The base classes need checking to confirm the overrides still line up. A test should pin that `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and that slot 1 resolves to the `ListView`.